The rows of the product filter list need to show up as filter buttons. Today each row is bound as a plain list-item filter: the text of the values already chosen for that filter goes into a "filters" field, and the click callback carries no state. The filter button's binding expects a title and a filter listener. When a row is tapped, that listener also needs the list's current selected filters, selected category, selected object type and view model. Also, several calls in the adapter use short names that hide what they do, which makes the adapter hard to maintain.

The adapter holds a filter list, a selected-filter list, a selected category, an object type and a view model. `updateDataList` clears and refills both lists, stores the category and object type, logs, and then calls a method named only `j()`. The item count comes from `f()`. Each row's binding is a `ListItemFilterBinding`. In `bindFilter` it gets the filter item through `setVariable(21, ...)`, a new `FilterItemCallback` through `setCallback`, and the joined text of the selected values through `setFilters`. It ends with a call to `m()`. The null checks go through `Intrinsics.l`, `k` and `x`. What these short names do is unclear from their names alone, but from where they are called they act as notify-changed, item count, execute-pending-bindings, getRoot, parameter check, expression check and uninitialized-property throw.

The real need is the row type. The filter button binding takes a title and a filter listener, not "filters" and "callback". So I switch the field, the cast in `onCreateViewHolder` and the casts in `bindFilter` to `FilterButtonBaseBinding`. The joined selected values go in through `setTitle`, and the callback goes in through `setFilterListener`. The text is still reset to the empty string on every bind before the loop, so a reused holder never keeps an earlier row's values. While I am in the file, I give the short calls their readable names: `notifyDataSetChanged`, `getItemCount`, `getRoot`, `executePendingBindings`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their behavior should stay the same.

The callback is the harder part. The button's click handling, probably in the generated `FilterButtonBinding`, has to reach the adapter's state. I could have the button take the view model and each list as separate bindable variables. That would mean setting four more variables on every bind, and it would copy state that `updateDataList` changes later. Instead, `FilterItemCallback` keeps a final reference to its outer adapter. Static accessors `getSelectedFilterList`, `getSelectedCategory`, `getSelectedObjectType` and `getViewModel` then let outside code read the current values when the click happens. The fields stay private, and a tap always sees the latest update, not the update from when the row was bound.

There are edge cases. `onCreateViewHolder` still inflates `R.layout.list_item_filter` and casts the result. Whether that layout really produces a `FilterButtonBaseBinding` still needs a look. If it does not, the cast throws on the first row. The variable id 21 passed to `setVariable` must also still mean the filter item in the new binding, or the row quietly shows nothing. The null path after inflation still throws the uninitialized-property exception. `onBindViewHolder` still depends on the position being inside `filterList`. The selected category and object type may be null, so whatever reads them through the accessors must handle that.

Other code has to change along with this. The filter button layout and its generated binding need the `title` and `filterListener` variables, and the listener's click handler must use the new accessors. Other adapters are being written against the binding API in the same readable style, such as the stores list and the support request list. That consistency is worth keeping, but those adapters do not depend on this one.

A test should bind a holder with a filter item and a non-empty selected list. It should check that the title gets the built text and that the listener's `adapter` is this adapter. Binding the same holder again with an empty selection should give an empty title. After `updateDataList`, `getItemCount` should equal the new list's size, and each accessor should return the values from that latest update.